The tour filter group, along with other UI code, refers to the lcdui item and item-state-listener types by short, unclear names, so it is hard to read what the class is or what it listens to. The code should use the standard, descriptive lcdui type names instead. Behaviour must stay exactly the same. The point is that the filter group and its neighbours become readable and easier to maintain.

TourFilterGroup extends ExpandableGroup and implements the lcdui item-state listener type, which is imported as l0_2. It passes an empty array of i0_2 to the super constructor. Its callback b takes an i0_2 and calls listener.onChanged(null) only when a listener exists and no update from the constructor or applySettings is running. These names say nothing about what the types are. The project is moving to the standard names: Item for i0_2 and ItemStateListener for l0_2. CoordinateEditor, SoundItemForm and StatisticItem are getting the same renaming, so this file has to follow or it won't line up with the renamed library types.

I'm renaming only the types in the imports, the implements clause, the array given to the super call and the callback's parameter type. The callback method keeps the name b, and I don't touch the listener or updating logic. Renaming the method too is tempting, but the library interface still declares b, so the override has to match it. Nothing else here should change. A test can set up the group, confirm that programmatic updates stay silent, and confirm that a user change to an item still fires onChanged exactly once.